In local mode, screens that talk to the hub modules look each module up by its position in the loop instead of by the module number kept in StartActivity.numberlist. When those numbers are not 0, 1, 2…, callbacks attach to the wrong module or to none, and replies are lost. Each screen should reach the modules that are actually registered.

This screen loops over StartActivity.numberlist, but it passes the loop counter i to WifiModuleManager.GetWifiModule. It does this when it installs the ModuleCallback before getLocalWifiInfo sends its request, and again when it checks ConnectOrNot on every module before going on. The list probably holds the numbers the modules were registered under, and these need not start at zero or run in order. In that case the counter picks the wrong module, or probably no module at all. The reply then has no receiver, and the all-connected check either reads the wrong module or fails.

The smallest fix is to look up StartActivity.numberlist.get(i) in both places and keep the loops as they are. The same counter-for-number mistake appears in AddScene, MoreSetting, BindScenePanel, TimeSetting, AddDevice, EditDevicePass, RestoringFactoryMode, CheckVersion and DeviceTiming, so all of them need the same change. A test should add the hub module through StartActivity and then get it back through numberlist.get(0). It should also check that ConnectOrNot is true for that module, so that a module number other than zero still works.